The picker and submit logic of the pay-level selection screen is moving into the shared payment UI package (app.payment.ui), alongside the equivalent handlers for the account-detail query, pay centre and bank selection screens. Those handlers live outside the activity's package, so they cannot reach the state they need: the payer mode, pay type, level and year selections, the name, ID-card and address rows, and the level query. The screen should behave exactly as it does now, with the handlers reading and updating that state from outside the activity.

The activity holds everything the pickers act on: the payer mode text and list with its index, the pay type text and list with a code and index, the level list, its options, text, code and index, and the year text, options and index. It also holds the name, ID-card, phone and address rows and their dividers, the two edit fields, and the stored ID card number and self-pay type. Refreshing the level choices goes through `updateDcOptions(int)`. The handlers in app.payment.ui reach none of this directly, so the move cannot happen until the activity exposes it.

I could widen the fields or move the handlers back in. Instead I add at least one small accessor per piece of state, and one public instance method that delegates to `updateDcOptions`. The pay centre and account-detail screens are getting the same treatment: static accessors that take the activity, plus an instance method for the one action. Keeping that shape means every handler in the package reads the same way, and the fields keep whatever visibility they have now. The accessor names follow the handlers' own vocabulary (payer, level, extra row), not the field names. So `getExtraLabel` and `getExtraInput` return the address layout and its divider, and `getExtraRow` and `getExtraLine` return the phone layout and its divider. I need to keep that mapping straight when I wire the handlers.

The setters only store an index or code. They do not update any text view or reload options, so a handler must set the text itself and call the level query where the old inline code did. Otherwise selecting a pay type would leave the level options stale. The list getters return the live lists, not copies, because the pickers fill from them and the level query probably refills them in place. I still need to check that no handler holds onto a list across a refresh. Nothing here handles a null activity, which matches how the handlers are handed one.

The remaining work is in the handlers themselves and in the activity code that should now call them instead of its inline listeners. I need to look at those sites. A test should pin down three things. Choosing payer, type, level and year through the extracted handlers leaves the same index, code and text as before. Changing the pay type triggers the level query. The rows shown or hidden per payer mode match the old behaviour.